Some contact-related names say something other than what the code does. The method that writes an email to a contact is called as if it opens the contact. The accessor that returns an Exporter is named after a "pim provider". Behaviour should stay the same, but these names should describe what the code actually does.

Today ContactComponent.openContact takes a ContactEntry and reads its email property (byte 1). It looks up "EmailInterface" through ServiceLocator and writes an email through it, or hands a mailto: to the phone. Its own doc comment says it writes an email, and ContactScreen reaches it from the email action. The name is the only misleading part, so writeEmail fits. PimProvider.getPimProvider lazily creates and caches an Exporter in a field also called pimProvider. Renaming both the accessor and the field to exporter makes the export call read naturally. The staticSuperCleaningRoutine reset must follow the field rename. In ContactScreen, the local rlm for the EmailInterface feature becomes mail, matching ContactComponent.

This is a pure rename with no change in logic. Every caller of openContact and getPimProvider has to be updated, so I still need to search the rest of the project for remaining references. A test should confirm that the project compiles. It should also confirm that the export path still returns result 2 when no exporter can be loaded.